TileIconView refers to the vector-drawable library through short names that say nothing. The frame type is e_2, the callback type is b_2, and the unregister call is g(). A reader cannot tell from the file that the queued frames are animated vector drawables, or that the callback fires when an animation ends. The name e_2 is also used for an unrelated channel class elsewhere in the project. The view should name these library types and methods by their real, public API names. Its behaviour must stay exactly the same.

The view keeps an ArrayDeque of frames. showCurrentFrame casts the head of the queue to e_2, sets it as the image drawable and starts it. The field drawableCallback is an anonymous b_2 whose overridden b(Drawable) calls advanceFrame. That method pops the finished head, calls g(drawableCallback) on it and then shows the next frame. From the way they are used, e_2 is AnimatedVectorDrawableCompat, b_2 is Animatable2Compat.AnimationCallback, b is onAnimationEnd and g is unregisterAnimationCallback.

I intend to use the public androidx.vectordrawable names: import Animatable2Compat and AnimatedVectorDrawableCompat, and rename the override and the unregister call to match. The main risk is the override. It has to be onAnimationEnd and not onAnimationStart. If it were wrong, the queue would advance the moment a frame starts, or never advance at all. The call on the popped frame has to be unregister, because it detaches the callback from a frame that is finished. Null checks and queue order stay as they are.

Other parts of the project are moving to real library names in the same pass, such as MutableLiveData, Pair, EnumEntries and ActivityCompat. i5.e_2 is a different, channel-related class, so I must not confuse it with the drawable here. I still need to check where frames are queued and where the callback is registered, and update any of those places that use the short names. A test should queue two frames, end the first and check three things: the second frame is now the image drawable, it has been started, and the callback is no longer registered on the first frame.